PageDragHandler and its neighbouring page-indicator classes take their callbacks and implement their function contract through an unclear type, jn0. That makes them awkward to read and to wire up from Kotlin-facing code. They should use the standard Kotlin one-argument function type so callers can pass ordinary lambdas.

Right now PageDragHandler implements jn0, stores its onSelect as a jn0, and takes one in its constructor. The name is unclear. From how it is used elsewhere, for example PickerAction calling onSelect.a(value), it is probably a one-argument callback. I'm moving PageDragHandler, PageValueChange, PageIndicatorRecomposer and the item-card classes onto kotlin.jvm.functions.Function1, and hn0 onto Function0. I prefer that to keeping the unclear interfaces and adapting them, because the standard types interoperate directly with Kotlin lambdas.

These classes pass onSelect between each other, so they have to change together, or the constructors will stop accepting what callers hand in. Any call site that invokes a.(...) on jn0 has to become invoke(...), and PageDragHandler's own entry method probably needs the same rename, so that still needs a look. A test should check that a left or right key press calls onSelect through Function1.invoke with a value that stays within start..end.